In the clone-app screen's hot apps grid, a tile shows no icon when the app's icon cannot be loaded, for example because the package is not installed. Each tile should always show an icon, falling back to the system's generic app icon.

Today the hot-app adapter in CloneAppFragment sets the tile image straight from AppUtils.getIcon(item.mPkgName). For a hot app that is not installed on the device, getIcon probably returns null. setImageDrawable(null) clears the image, so the tile keeps its label and the cloned marker and badge but has an empty space where the icon belongs. That looks broken, and the tile is hard to recognise.

I'll keep the null handling at this call site and not change getIcon itself, since other callers may depend on a null return; that still needs a look. The fallback is the package manager's getDefaultActivityIcon(), reached through mContext, so the grid needs no new asset. It also matches how Android shows an app with no icon. The only new import is Drawable. A test should give a hot-app package that is not installed and check that the tile's ImageView holds a non-null drawable. An installed app should still show its own icon.